The lazy singleton getter in AnimatedDrawableUtil uses local variables with odd `$$`-suffixed names, such as scopeSet$$, scopeAwareEnter$$ and installedModuleStack$$. They make the scope enter/exit logic hard to read and review. Rename them to plain, readable names and keep the behavior exactly as it is.

The getter uses double-checked locking on AnimatedDrawableUtil.class. Inside, it takes the ScopeSet instance, applies the default scope, and keeps the returned byte. It then enters the SingletonScope through the injector, which returns an InjectorThreadStack. Two nested finally blocks undo this in reverse order: first SingletonScope.exitScope with the stack, then scopeSet.restore with the saved byte. The comment already explains that a throwing constructor still restores scope state and leaves the instance null so the next call retries. Why the locals carry a `$$` suffix is unclear. It adds noise without meaning, and "installedModuleStack" doesn't match what the value is.

I'll rename the locals to scopeSet, scopeAwareEnter and stack. These are local-only names, so nothing outside this method changes. I need to check that no other local or field in the enclosing scope shadows or collides with the new names. The nesting, ordering and null checks stay the same, so existing tests should still pass, and no new test is needed for a rename.